The blast furnace script gives its helper objects names that do not match what they hold. The inventory counter is called an "ore tracker", the equipment counter is called "bank state", the furnace contents tracker is called a "withdraw helper", and the coal bag tracker is called "furnace actions". As a result, the decision rules for banking, equipping and collecting bars are hard to read and easy to get wrong. Rename these accessors after what they represent (inventory, equipment, furnace contents, coal bag) across the script and its decision classes. The bot's behaviour must stay exactly the same.

Right now `resolveBankPath` and `resolveSlot` take everything they need from the script context through five accessors. `getOreTracker()` returns an `InventoryItemCounter`, and every use is `hasAny` on carried items: gloves, capes, gauntlets, gold ore, bars. `getBankState()` returns an `EquipmentCounter` and is only asked `countFirstGroup`, `countSecondGroup` or `countEquipped`. Those are questions about what is worn, not what is in the bank. `getWithdrawHelper()` returns a `FurnaceVarbitTracker`, and the rule that uses it checks whether `constants[11]` is sitting in the furnace so it can choose between `equipIceGloves` and `takeBars`. The comment above that rule talks about "items found through the withdraw helper", which says nothing about the furnace. In the other decision classes, `getFurnaceActions()` is only asked `isFull`/`isEmpty` when deciding whether to use the conveyor belt, which matches a coal bag more than an action list.

The root problem is naming only. Nothing is computed wrong, but the names point readers at the wrong concept. In `resolveBankPath`, the checks that see whether the max cape or smithing cape is already worn sit on something called "bank state", right beside `getBankChecker()`, which really does query the bank. Someone changing these rules could easily think both ask the bank. `ItemBankDecision` makes it worse with locals like `queryState` and `skills` for the same objects.

I'm going to rename the fields and getters in `BlastFurnaceScript` themselves and update every caller. I won't add clearer aliases next to the old getters. Aliases would leave two names for one object, and the misleading name would keep spreading. Since the code is internal to the plugin, a straight rename costs nothing at runtime, and the compiler catches any call site I miss. I'll also rename the locals in `ItemBankDecision` and `BaseItemDecision` to match, and reword the comment in `resolveSlot` so it says bars are found in the furnace contents.

The main edge case is keeping behaviour identical. Each replaced call must hit the same injected object with the same method and arguments. The constant indices must stay the same: `constants[2]`, `[4]`, `[5]`, `[6]`, `[7]`, `[9]`, `[10]`, `[11]`. Every `isZero`/`isNonZero` wrapper must keep its original polarity. The smithing-cape rules still include `constants[5]` in the equipped check, so they are skipped while the max cape is worn. The gauntlet rule still runs last in the bank path. I must not reorder any rule, because `resolveSlot` relies on `resolveBankPath` returning null to fall through to its own checks. In `tick()`, the enable-then-disable order also has to stay, so the disable still wins when both match in one tick.

Other files need the same treatment. `BlastFurnaceScript`'s field and getter declarations change, along with the two decision base classes. There are probably more decision subclasses or tasks calling the old getter names, so I need to search the project for `getOreTracker`, `getBankState`, `getWithdrawHelper` and `getFurnaceActions` and make sure none are left. Reflection or string-based lookups of these field names would not be caught by the compiler, so those still need a look, though injection by type should be unaffected.

A test should pin down that the decision outputs do not change. For a set of stubbed states, `resolveSlot` should return the same task as before. Useful states include: no ice gloves carried or worn, with the bank open and with it closed; max cape in the bank but not carried; max cape carried but not worn; smithing cape carried while the max cape is worn; gold ore carried without gauntlets; bars in the furnace with and without ice gloves. A clean build with no references to the old accessor names is the other check.